The order handler that builds the payment summary, sales and totals reports and handles the QRIS, order-update and redemption responses still refers to printer, column-alignment, model, state-holder and fragment types the app no longer uses. It needs to be brought in line with the current printer, text-alignment, model, callback and fragment types so it builds and works with the rest of the app again. The reports should still look exactly as they do now: same rows, separators, alignments and column widths. The response callbacks should still reach the same listeners.

Right now the handler formats everything through `ReceiptPrinter`. `buildPaymentSummaryTable`, `buildSalesReport` and `buildTotalsReport` each take a `ReceiptPrinter`. They build rows as lists of strings, call `ReceiptPrinter.separatorLine` and `ReceiptPrinter.render`, and align columns with `ColumnAlign.LEFT`/`RIGHT`. The payment summary widens columns by 8 and the totals report by 12. On the network side, case 6 casts `primary` to `StateHolder` to get a `NetworkCallback` from `secondary`. The redemption path casts `primary` to `MutationColumnInfo` and reaches the listener through `FragmentHolder.fragment` cast to `ScreenFragment`. Realm writes go through `TransactionBlock`. None of these line up with the types the rest of the app now uses, which is the whole need here.

The plan is a faithful retarget, not a redesign. The printer becomes `Printer2`, with the same static `separatorLine` and `render` calls and the same width arguments. Alignment moves to `TextAlignment`, with the same LEFT, RIGHT, RIGHT pattern for the payment table and LEFT, RIGHT elsewhere. The sales report callback parameter becomes a plain `Function1`. I could reshape the report code while I'm here, but keeping the row building untouched is the only way to be confident the printed output doesn't shift.

Several accessors were renamed on the model side. Payment rows read their method from `Method2.getUnit()` where they used `getMethodId()`, and the display label comes from `PaymentMethod.text`, not `name`. In the summary loop, `summary` and `counts` must still be keyed on the same method object. Otherwise the comment saying every method in summary has a count stops being true, and the footer total stops matching the rows. I'll change all four lookups together.

The callbacks need care with names. The state holder for case 6 is now `app.callbacks2.OrderHandler`, exposing `callback`. Its simple name clashes with this class, so I'll write it fully qualified in both the error and success paths. The transaction block type becomes `app.model.SyncCallback`. Importing that would shadow the request listener currently used for `payments/pay-with-qris`, so the QRIS call moves to `app.handlers.RequestHandler` with the same kind 5, order and `this`. The redemption path reaches the listener via `ActionDispatcher.payload` cast to an androidx `Fragment`. The error hook on `RedemptionListener` is now `onRequestError2` rather than `onCodeError`, so that interface is worth a check.

Other code has to follow. The redemption success path calls `getPromotionId()` on what is now a `Document`, so `Document` needs that getter. It probably reads the stored promotion id from the same field it already keeps. The Promotion lookup still happens before the transaction is submitted, as the comment says, and that ordering must stay. Callers in other packages that import this handler need their imports updated to wherever it now lives. Any caller passing a `ReceiptPrinter` or `ColumnAlign` into these report builders probably needs a look too.

A test should pin down the rendered output of `buildPaymentSummaryTable`. It should check the header row, separator lines above and below the body, first-seen method order, that only PAID payments are counted and summed, and the "#,###.##" US formatting, for example 12.5 printing as "12.5". For the totals report, it should check that Net Order Subtotal equals subtotal minus both discounts. On the network side, tests should confirm that a kind-6 error reaches the holder's `NetworkCallback` when one is set and does nothing when it is null. They should also confirm that a redemption response calls `onRewardUpdated` with the id from the "redemption" object.